ComplexOperator.setOperation accepts out-of-range codes without complaint. Its range check looks at the code already stored, not the one passed in, so an invalid value is stored silently. The setter should throw IllegalArgumentException for a bad code and keep the previous operation, as its documentation says.

Right now setOperation checks this.operation against REAL and CONJUGATE. The stored field starts out holding a valid code, so the guard does not fire on the first bad call. A call like setOperation(CONJUGATE + 1) passes the check, differs from the current code, and reaches the change-and-recompute branch with a bogus value. The fix is to test the parameter instead. The throw then happens before anything is assigned, so the old code survives. The javadoc should say "the given" operation rather than "the currently stored" one. The same mistake seems to appear in the other operator beans' setters (ScalarFunction, Constant, BinaryArithmeticOperator, UnaryArithmeticOperator, and both DegreeOperator setters), so I fix them the same way.

A test should call setOperation(CONJUGATE + 1) on a fresh ComplexOperator and expect IllegalArgumentException. It should then check that getOperation() still returns REAL. Codes within the bounds must still be accepted, since the comparisons stay inclusive.